After a photo is taken, nothing happens with the saved file. The save callback built for it does nothing. The photo never gets the on-screen location stamp shown in the portrait overlay. It is not registered with the system media scanner, and it does not appear in the app's photo list or in the last-photo thumbnail. I want each saved photo to carry that overlay across its bottom edge and to show up right away in the gallery, the viewer, and the thumbnail. A GPS camera whose photos lack the location stamp and can't be found in-app misses its main purpose.

At present `b_2` stores nothing: its constructor takes the activity, folder, file name and a kind, and throws them away. The class is not even a Runnable, so whatever the activity hands it after a save has no effect. I'll make it a Runnable that keeps those four values and switches on `kind`. Only case 5 has a defined meaning for now. Adding new classes per case is the other option, but the constructor's `kind` argument already points to one dispatcher, the same way the other handlers in this set work.

For case 5, I resolve the path under the public Pictures directory plus `folder` and `file`. I decode the file and copy it to a mutable ARGB_8888 bitmap. Then I draw `a.layPort` onto it. The scale is the photo width over the view width, and I translate down so the scaled view sits flush with the bottom edge. After drawing, I re-encode as JPEG at quality 90 over the same path. Decoding can return null, and the view may have zero width before layout. The first would throw, so I catch everything and report it to `NVApplication.crashlytics`. That way a failed stamp still leaves the raw photo in place.

Scanning, adding the path to `PhotoStore.getInstance().photos`, and `showLastPhotoThumbnail(true)` run outside the try, so they happen even when stamping fails. The caller probably needs checking to make sure it posts this to a thread where touching the view is allowed. A test should capture a photo, run the callback, and check that the path ends up in `PhotoStore` and that the thumbnail updates.